The woodland fauna tests have become hard to read and maintain. Each one hand-rolls its own "tick until something happens" loop and its own way of hitting a mob or letting an owl settle. The deer is split over two tests that set up almost the same scene. Some checks are flaky or test the wrong thing: a night owl must climb above a fixed height, and the butterfly's health is checked in a flight test. I want shorter, consistent fauna tests that cover the same behaviours (deer fear and temptation, boar charge and calm-down, owl sleep and waking, spawn rules) and fail for clear reasons.

Today every test in FaunaTest writes its own wait loop. There is "for i < 60 && !corre(cervo, "Fuga")", "for i < 60 && health == salute", "for i < 5 && !corre(...)" and a counted calm loop for the boar. Hitting a mob is spelled out each time as hurt(damageSources().mobAttack(player()), 1f). The owl is spawned at y 64 with nasce and then ticked for 100 ticks before anything is measured. Bosco is the shared fixture. I am giving it a wait-until helper, fino, which returns how many ticks it took. I am also adding colpisci for a player hit and posato for a mob placed already resting on the ground. PericoliTest moves to fino as well, so FaunaTest should use the same vocabulary and not keep its private variants.

The deer tests are the clearest case of duplication. Both build a grass strip and put a deer 4–5 blocks from the player, and one of them only checks fleeing. I will merge them into a single scenario on one strip. The sneaking player must not scare the deer. Wheat in the off hand draws it within 3.5 blocks. Then, with the hand emptied and the player standing, the deer must run and end up more than 5 blocks further away. This also tests the order of states, which two separate tests never did. The flee wait goes up to 100 ticks because the deer now starts right next to the player and not at a fresh distance.

For the boar I replace the health-equality loop with fino(60, health below max) < 60. That is the same condition, stated so that running out of ticks is a failure. After the knock-up I now also assert that the boar has dropped its target, and then I count the calm period with fino. The lambda moves the player beside the boar and reports when it targets again. The tick/check order inside fino probably differs from the old loop by one, so the lower bound goes from 78 to 79, keeping the same real window. For the piglet I compare its position with its spawn point and not with a snapshot taken after the hit, so the panic has to carry it away from where it was born.

The owl test currently checks that a night owl rises above y 65. That depends on flight and terrain and is not really the point. The behaviour I care about is sleep. So I place two owls on the ground by day with posato. I hit one and check that it wakes and leaves its spot (more than 0.3). I check that the untouched one is still asleep at exactly its placed Vec3. Then I make it night and check that the same owl wakes and moves. That compares like with like and drops the 100-tick settling wait.

The smaller edits are tidying. The crow banking check becomes a loop over the two turn directions, with signum comparisons on yaw and roll. The leaf platform uses BlockPos.betweenClosed. The perch loop drops its null check on getPosition and folds its two asserts into one with a message. The butterfly test no longer needs ground below it, and its health assertion goes because it has nothing to do with fluttering. The spawn test folds its grass/leaves/stone checks into one assertion per type. The imports get sorted.

Tests must still pin down the deer's order of reactions (calm, tempted, fleeing), the boar's hit, knock-up of at least 0.45, target drop and a calm window of 79 to 94 ticks, and owls asleep and still by day but awake and moving when hit or at night. I still need to check that posato really puts the owl at y 64 exactly, or the equality assertion will fail for the wrong reason.